The start command launches the app with all-files access already granted, so it never shows what a real user sees first. The splash screen and the home's "no access" state never get screenshots, and nothing checks that granting access from the home's button leads to the file list. Opening a PDF is also unreliable: the viewer screenshot can be taken before the first page has drawn. The command should capture the splash, capture the no-access home, grant access the way a user would, then show the list, and take the viewer screenshot only once a page is visible.

Right now the start command turns all-files access on before anything runs and calls `Host.start()`. That skips the splash as a reported screen and opens the home directly in its granted state. For the viewer it calls `Host.idle()` and then reports. Idling probably doesn't cover page rendering, which happens off the main thread, so the screenshot can show an empty page list.

For the launch, I'll start with access off and go through `Host.startMain`. That helper builds `SplashActivity`, waits for it to finish, and follows its started intent to `MainActivity`. The splash is only reachable inside the helper, so I'll give `startMain` an optional callback that receives the splash right after setup. Start can report it as "splash", and existing callers keep working thanks to the default. I'm not adding a second launch path, because the helper already mirrors how Android starts the app.

Once `MainActivity` is up, the home should show its grant button (`ViewIds.listButton`). I'll wait until it `isShown` rather than only checking that it exists, since it may be present but hidden. Then I report "no-access", click the button, and take the request with `nextStartedActivityForResult` from the shadow. I switch access on before delivering `RESULT_OK` back through `receiveResult`, because the app will probably re-check the permission when the result arrives. After that, the existing wait for the recycler's item count to match the PDFs in the folder stays unchanged. If the button never shows or the click starts nothing, the run fails at that point. That is what I want, since it means the grant flow is broken.

For the viewer, I'll wait on `ViewIds.pageList` until the holder at position 0 has its `viewUpperM` shown, and only then report. The class comment also needs to say that the command grants access when asked and that each line goes to screens.txt. A test of this should pin down three things: the splash and no-access screens appear in order before the home, the list count matches the folder, and the viewer report comes after the first page is visible.